After rotating the phone on the withdrawal records screen, the rebuilt pages lose their status and type filters. They then request withdrawal records without those filters, so each tab shows the wrong records. The rebuilt pages should keep their status and type and request the same filtered lists as before the rotation.

GetCashListFragment keeps status, type, item_type and time only as fields, set by its four-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, so those fields come back null. The withdrawals request then leaves out the empty filters. The pages after rotation therefore probably all request the same unfiltered list. The fix is to put status, type and item_type into the argument Bundle in the constructor, which the framework restores, and read them back in onCreateView. Saving them in onSaveInstanceState would also work, but arguments are the standard path for a rebuilt fragment. time is not included. Whether it needs restoring too still needs a look.

The test opens GetCashListActivity from the balance page and records how many "user.withdrawals.list" requests were made. It then recreates the activity and checks every later request. Each should carry type "2", and together they should cover statuses "0", "4" and "1", one per page.